When the app is launched through StartApp, the simulated SIM always reports the phone number 13800138000. There is no way to start it with a different number, so nobody can try by hand how the one-click login behaves for other numbers, such as one the carrier refuses. The number should be settable at launch, with 13800138000 kept as the default.

StartApp reaches the TelephonyManager's shadow through shadowOf and gives setLine1Number a fixed "13800138000" before it picks the launch intent. The one-click login asks the carrier for that number. So the only path anyone can walk by hand is the one where that number logs in. The one-click result is gaining a failure branch that shows the Failure's errorMsg as a toast. The LoginTest drives it by setting the line-1 number to "10086" and waiting for the toast "一键登录失败". From StartApp, though, a person has no way to reach that branch.

StartApp already reads its options from system properties, for example "activity" through System.getProperty. So I'll read the SIM number the same way, as System.getProperty("sim", "13800138000"). With the old value as the default, a plain launch behaves as before. I'll update the comment so it mentions -Dsim=. An empty -Dsim= would probably act like a missing SIM, which can help when testing the SMS fallback. Automated coverage stays in LoginTest.